The offer wall bridge to Unity has no test coverage. Nobody checks that offers and money transactions reach Unity as JSON, or that a failure reaches Unity with its reason. The bridge should get Robolectric tests that cover this. The tests need a simple way to build realistic offers.

Hosts is the shared test helper. It already sets up the fake device, for example by registering launcher activities, and it finds closed ports. It has no way to build an OfferObj. A new test will push offers into OfferManager.offers and then check that onOffersReceived carries them under "offer". It needs offers with every field filled, so that Gson serialization of the whole object is really compared and not mostly nulls. I'm adding a static factory, offer(name, amount), next to the other helpers, which means importing OfferObj. The name sets a distinct appURL, iconURL and description for each offer. The amount varies per offer. The other fields are fixed plausible values.

Putting the factory in Hosts instead of inline keeps the test readable and lets later offer-wall tests reuse it. The test compares the received JSON against gson.toJsonTree of the same list. It should cover three cases: an empty list, two offers plus one transaction, and a failure string that comes back as the onOffersError payload.